OptionGroup's equals, like many other value classes in this package, compares its fields through a local Equality.areEqual helper. We want these classes to use the Kotlin runtime's standard null-safe equality helper instead, so that one shared, well-known implementation is used everywhere.

OptionGroup.equals returns true straight away when other is this. It returns false unless other is an OptionGroup. Otherwise it compares id, name, min and max with Equality.areEqual, which is a null-tolerant two-argument comparison. Many sibling classes rely on the same helper, among them VersionedReactions, FullData, MsgKey, StrValue, CategoryButtonPayload and PlaqueContainer. The job is to point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which has the same two-argument, null-safe contract. I import Intrinsics and swap each call. The other field checks in equals stay as they are.

I keep the explicit per-field comparisons because they already read clearly, so there is no reason to rewrite them with Objects.equals or similar. What I need to check is that Equality.areEqual really matches Intrinsics on null handling and for boxed numbers such as min and max, and that the Kotlin stdlib is on the classpath. Once no caller is left, Equality can probably be deleted. Tests should pin down four cases: both fields null gives equal, one field null gives unequal, equal non-null values give equal, and differing min or max gives unequal.